When a course is passed between screens, it loses its status message. A course the user is not allowed to take therefore arrives on the next screen without its mark, and that screen treats it like any other course. The status message needs to survive the hand-off so the restriction keeps working.

Cource already has a statusmsg field. Its Parcelable implementation ignores it, though. writeToParcel writes fifteen string values, then the lesson list with writeList, then the instructor with writeValue, and stops there. The Parcel constructor reads back those same items in the same order. Any Cource that is sent through an Intent or Bundle comes out with statusmsg set to null. A course flagged with "1" loses its flag by the time ViewMoreActivity, or whatever screen follows it, reads it.

The fix is to write statusmsg with writeValue and read it back with readValue as a String. I put it last on both sides, after instructor, so none of the existing positions move. The constructor's doc comment warns that inserting a field on one side only shifts every later value, and putting it at the end avoids that risk. I also update that comment to list statusmsg. A null statusmsg is fine, because writeValue and readValue handle null. A test should send a restricted course through a parcel and check that "1" is still there in the extra passed to the next screen.